The duplicate-files dialog and its adapter are hard to read and review. Locals carry meaningless names like i2 and file2. The adapter keeps thumbnail key, title and subtitle in variables named mediaId, mediaIdPath and mediaTime, which misdescribe them. The adapter's class comment still calls the member flag isChild, though the field is isCopy. updateFilterIcon copies fields into throwaway locals, and a cast on the loading view adds noise. I want clear, accurate names and comments with no change in behaviour, so that later fixes to deletion and binding are easier to reason about.

In DuplicateFilesDialogFragment, deleteSelected walks listItems with an outer counter i2. For each selected item it scans the list with an inner i, comparing each listItem.file against the selected item's file, which sits in a local called file2. The two counters and the two files are hard to tell apart, and that matters because the header-matching condition is subtle. It matches a header by the same name with equal length, or by length 0, since File.length() returns 0 once the file is gone. I am renaming i2 to index and file2 to selectedFile, and touching nothing else. The compound condition keeps its exact shape so the behaviour cannot shift. The inner i stays as it is. updateFilterIcon copies filterButton and filterType into locals named imageView and int1 only to switch on them, so I will use the fields directly. The switch stays the same: 1 gives vt_filter, 2 gives i_phone, anything else gives i_card. The explicit (LoadingView) cast on findViewById can go, since the generic return is inferred from the field's type.

In DuplicateAdapter, the locals read from item.cacheKey, item.title and item.subtitle are named mediaId, mediaIdPath and mediaTime. The existing comment says title and subtitle hold name and size on headers, and location and time on members, so those names mislead in both branches. I will name them cacheKey, title and subtitle. The class comment's isChild becomes isCopy to match the field that bind actually checks.

This is purely a renaming, so no logic is added or reordered. A test should pin down the current behaviour: deleting a selected copy lowers the matching header's count and drops it when no copies remain. Each filterType should map to the right icon, and headers and members should show title and subtitle in the same views as before.